The About Us screen's title and version are checked by a standalone test in ScreensTest, which builds AboutUsActivity directly rather than as it is reached from the drawer. That check belongs with the drawer test that already opens About Us. It should live there so the screen is verified through its real navigation path, with no duplicate test.

ScreensTest has aboutScreenShowsItsTitleAndVersion. It builds AboutUsActivity with Robolectric without any intent and asserts an action bar title of "About Us" and a txtversion text of "V 1.0". DrawerTest already walks from the drawer to AboutUsActivity. It captures the started intent and builds the activity from that intent, then clicks home and expects the activity to finish. The standalone test therefore covers a setup the app never actually uses. The drawer test already has a fully built `about` instance that the same assertions can run against.

I'm moving both assertions into the drawer test, placing them right after setup and before the home click so they run while the activity is still live. ScreensTest then loses its only use of TextView, so that import goes. DrawerTest gains the import instead. The remaining ScreensTest cases stay untouched. The drawer test should pin down three things in order: the title, the version text, and that the activity finishes on home.